The callback type `com.luciad.util.Applicable` is still used across the model, layer, contour and grid code. Its parameters in the bounds-interaction and contour APIs should take `ILcdFunction` instead. That way `FeaturedModel` and its neighbours expose one consistent callback type and still compile against the shared interfaces.

`FeaturedModel` currently imports `com.luciad.util.Applicable`. Its two `applyOnInteract2DBounds` overloads take an `Applicable` and pass it straight through to the wrapped `featuredModel`. Because both overloads carry `@Override`, their signatures have to match whatever the implemented interfaces declare. Once those interfaces, such as `BoundsInteractable`, and the delegate switch to `ILcdFunction`, this class stops compiling unless it switches too. There is no logic to change, only the parameter type and the import. I keep the parameter name `aApplicable` to keep the change small, even though it now reads a little oddly.

The same change has to land together across the layers (`GXYLayerDecorator`, `XYGridLayer`, `UtmGridLayer`), `MultiLevelModel`, `SynchronizedBoundsIndex`, the contour builders and collectors, and `MultilevelGridUtils`. I still need to check any remaining callers that pass `Applicable` instances or lambdas. A test should confirm that both overloads forward the function, the bounds and the proportion or strictness arguments unchanged, and return the delegate's count.